The home screen has three problems. Loading it opens two stacked loading dialogs, one for the meeting request and one for the banner request, and only the most recent one is tracked, so the other can be left on screen. The grid of items grows to a wrong, far-too-large height because its gap size is computed from the grid's own current height. The banner auto-scroll timer keeps running after the screen is closed. I want one shared loading dialog, a grid sized to its content plus normal spacing, and banner scrolling that stops when the screen is destroyed.

Both the meeting request and the banner request check `isShow`, and nothing in this class sets it to false. So each request creates a new dialog from `dia.getLoginDialog` and assigns it to the single `progressDialog` field. The second assignment overwrites the first reference, and whichever dismiss runs later only affects the dialog still referenced. I considered splitting the dialogs into two fields, but users only need one spinner. So each request creates and shows a dialog only when `progressDialog` is null or not showing, and otherwise reuses the visible one. There is an edge case: the first request to finish may dismiss the shared dialog while the other is still loading. That is acceptable, but the dismiss paths in the callbacks still need a look to confirm they dismiss `progressDialog` and don't create anything themselves.

The grid height helper adds up each item's measured height. For every gap between items it then adds `gridView.getHeight()`, which is the grid's whole current height. Every refresh therefore inflates the grid, and the error compounds because the next call reads the already inflated height. The gap should be `getVerticalSpacing()`, which the grid already exposes. I'll update the worked example in the comment to match. The comment on the `scrollView.post` call claims the post exists so that `getHeight()` holds a measured value. That justification no longer applies, so I'll trim it to just say the work happens after layout. The post itself stays, because item measurement still benefits from running after the adapter change.

The banner `timer` is scheduled at a fixed 3 s rate and posts messages to `iniTime`. Nothing cancels it, so it outlives the activity, keeps posting to a handler tied to a dead ViewPager, and holds the activity in memory. I'll override `onDestroy` to cancel and null the timer, then clear all callbacks and messages on `iniTime` before calling super. Nulling the timer keeps a repeated destroy harmless.

Tests should check several things. Starting both requests together should leave exactly one dialog showing. The grid height should equal the sum of item heights plus spacing times (count − 1), and stay the same across repeated refreshes. After the activity is destroyed, no further handler messages should arrive.